The assets list adapter only accepts position objects that already hold numbers. Some screens get plan holdings as detail records where every field is a string, such as code, name, cost price, quantity, weight and profit. Those screens cannot reuse the existing holdings list without converting the records by hand each time. I want one supported way to show such records in the same list, with any value that is not a number shown as 0.

AssetsAdapter is built from a context and a List<PlanPosSec> of typed values. PlanDetail is different: its getters return strings. These include getSymbol, getDisplayName, getInitPrice, getQuantity, getWeight and getProfit. Any screen holding PlanDetail records has to build PlanPosSec objects itself before it can use this adapter. Repeating that conversion in each caller invites inconsistent parsing. I considered a second constructor taking List<PlanDetail>. Both constructors would take a List, and after erasure they would have the same signature, so that does not compile. A static factory, fromPlanDetails, avoids the clash and leaves the existing constructor and its callers unchanged.

For each detail I copy the symbol and display name directly. I parse the cost price, weight and profit with StringUtils.getStringToFloat, which I expect to return 0 for text that is not a number. Quantity is parsed the same way and truncated with intValue. This means a value like "100.9" becomes 100. It also assumes getStringToFloat returns a Float and never null, which I should confirm. A null details list would throw, so callers must pass at least an empty list. Tests should pin down the field mapping, the zero fallback for values like "" or "--", and the truncation of quantity. Callers that now convert by hand probably need to switch to the factory.